The translator review tool crashes when a scanned code line has no comma before the language-lookup or tool-action call, so there is no module name. Instead of aborting the whole review, it should record the offending line as an error and go on checking the remaining lines.

In both review loops of TranslatorReview, the one looking for Settings.getLanguage calls and the one looking for ToolActionFactory.create calls, each code line is cut at the first comma with codeLine.substring(0, separator) to get the module name. When a line has no comma, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. One malformed line then kills the whole run, and nothing about the other lines gets reported.

The tool already collects problems in the errors list, so the natural fix is to check separator < 0 right after the indexOf. In that case I add a "NO MODULE NAME : " message with the raw line to errors and continue the loop. I'm not inventing a placeholder module name, because that would hide the bad input. Both loops need the identical guard. A test should give each loop a line with no comma and check two things: the error entry is recorded, and lines after it are still processed.